In ExternalApi, the key under which a method handler is stored is built in one place and rebuilt by hand in another when a call is looked up. If the two drift apart, registered handlers would silently stop matching calls. The key format should be defined once so registration and lookup always agree.

Right now addMethodHandler stores each invoker in mHandlers under the name joined with "/" and the argument count. execute builds the same string from the method name and parameters.size() and looks it up, returning ExternalApiResult.FAILURE when nothing matches. The two concatenations are identical today, but they are separate copies of one rule. An edit to either one would make every lookup miss, with no error beyond a FAILURE result.

I'll move the format into a small private static helper that takes a name and an argument count, and have both methods call it. That way the key stays exactly "name/count" and behaviour does not change. A dedicated key type would be heavier than this needs. The readonly-property registration probably goes through addMethodHandler, so it should get the fix for free, but I still need to check that. A test should register a handler, call execute with a matching argument count and get the handler's result, then call it with a different count and get FAILURE.